Several plugin paths misbehave in ways players and admins notice. A player in an invalid group gets the warning when they chat, but an error is then thrown and logged as SEVERE. When saving players.yml fails, every player sees a stray "HI" broadcast. Running /spn with a second argument naming an offline player crashes the command. A death with no recorded damage cause crashes the death handler, and console use of the self-nickname forms of /spn fails. Each case should end with a clear message or a quiet log entry, and the tests should cover the cases they can reach.

In the chat handler, when the player's group is not valid, the code sends one of two "You are in an invalid group!" messages and then falls through to the tab-colour step. That step calls playerConfig.getString("groups." + str + ".defaulttabcolor") and chains .replace on the result. For a group that doesn't exist the lookup probably returns null, so the handler throws and the host logs a SEVERE stack trace. Both invalid-group branches need to return after sending their message. I'm also rewording the comment above the tab colour so it says this only applies to a player in a valid group.

The /spn command has two crash paths. In the two-argument form, getServer().getPlayer(args[1]) is used without checking it, so naming an offline player dereferences null. The zero- and one-argument forms cast the sender to Player, which fails from the console. For the offline target, I send "That player is not online right now!" in the same DARK_AQUA style the other /spn and /spp errors use, and return true so the usage text isn't shown too. For the console, I check args.length <= 1 and that the sender is not a Player before the existing branches, and reply with "Try /spn <nickname> <player>". Adding guards is better than wrapping the handler in a catch, because a catch would hide other bugs and give no useful reply.

In the death handler, getLastDamageCause() can be null, for example after a plugin kills the player directly. In that case de.getCause() throws. I make the cause null instead. None of the comparisons against DamageCause constants will match a null cause, so the code falls through to whatever the last branch does. I still need to check that this last branch doesn't use de itself. The save failure path currently broadcasts "HI" to everyone. It should log saveError through logger.warning, which keeps the failure visible to admins without bothering players.

In this test file, the join test currently uses contains to check that the output after "join Steve" includes the display-name line and the join broadcast. I'm tightening it to startsWith. Any stray broadcast or error line coming before those lines would then fail the test, which probably matters for the removed "HI". The chat test already checks the invalid-group message after "Steve hi". It also needs to assert that the output after it contains no "SEVERE", since the fall-through crash leaves exactly that mark. For the command test, I'm adding a "Steve /spn x Nobody" step before the permission checks, and asserting that the reply starts with the new not-online message. Steve is op, so this goes through the sp.nick.others path.

The death-with-null-cause path and the console /spn path can't be reached from the commands this test drives. Whether HostDriver can simulate a cause-less death or a console sender still needs a look before I add cases for them. The existing asserts for the other /spn and /spr steps keep their order and expected text. Inserting the new step doesn't change them, because each one is located by its own command text through after.